Event posting in the pay-result dialog, and in many other places across the app, goes through an unclear wrapper, `c_2.f()`, with opaque method names such as `q`, `t`, `v` and `A`. Nobody reading `CompatPayStateFragment` can tell what its confirm, detail and retry buttons actually do without digging into that wrapper. The wanted outcome is that these call sites use the event bus's own readable API directly, so close, detail and retry events are plainly posted to the default bus. Behaviour must stay the same: the same events, posted in the same order relative to `dismiss()`.

In `CompatPayStateFragment` every state sets up fresh click listeners. In the first state, confirm posts `PayCloseEvent` then dismisses, and detail posts `PayDetailEvent(payInfo)` without dismissing. The second state repeats that pattern with different button texts. The retry state's confirm posts `PayRetryEvent` before dismissing. All of them reach the bus through `c_2.f().q(...)`. Judging from the other call sites, `f()` is probably the default-instance accessor and `q` is plain post. Elsewhere, `t` lines up with sticky post, and `v` and `A` line up with register and unregister. That cryptic naming is the whole problem: the intent of each call is hidden.

I could rename methods on `c_2`, but that keeps a pointless layer in place. Calling `EventBus.getDefault().post(...)` is the standard greenrobot API, it is what readers already know, and it is the same thing the wrapper appears to do. So in this file I swap the import for `org.greenrobot.eventbus.EventBus` and turn each `c_2.f().q(x)` into `EventBus.getDefault().post(x)`. The order stays as it is: post, then `dismiss()`, then `CdpAutoTrackHelper.trackViewOnClick(v)`. The detail listeners still leave the dialog open.

The same swap has to happen everywhere `c_2` is used. That includes `FooterViewHolder`, `CancelTargetFragment`, the subject-detail layouts, `LiveHallAdapter`, `ImagePreviewPagerAdapter`, `HotWordsAdapter`, `LiveRoomAdapter` and `SelectGroupPictureCell`. The two non-`q` cases need care. `SectionMoreNodeAdapter` uses `t`, which becomes `postSticky`. `MyGuanzFragment` pairs `v` and `A`, which become register and unregister. Getting either of those wrong would quietly break subscribers. I still need to confirm that `c_2.f()` really returns the default bus and not a separate instance; otherwise subscribers registered elsewhere would stop receiving events. A test should click each pay button and check that the right event type reaches a subscriber on the default bus, with `PayDetailEvent` carrying `payInfo`. It should also check that the dialog is dismissed after close and retry but not after detail.